The delete-confirmation helper in FenXiangPopup, and its twin in MorePopup, is called showMyDialog. That name says nothing about what it does. It should be renamed to describe the delete confirmation so readers of the click handlers see the intent at a glance. Behaviour should stay unchanged.

In FenXiangPopup, the private showMyDialog builds an AlertDialog from mContext and inflates R.layout.dialog_first_launch as its view. Its only caller is the rel_delete branch of the click handler, so in practice it is the delete confirmation. The generic name, together with a layout named after first launch, makes the click switch read as if something unrelated opens. MorePopup has the same helper, also called from its delete case (case 3), so both popups need the same treatment for the names to stay consistent.

I am renaming only, to showDeleteDialog. I am not touching the dialog body or the layout, so behaviour should not change. Renaming the layout resource is tempting, but it may be shared elsewhere and would widen the change, so it probably deserves its own look. The method is private, which means the call site in the same class is the only reference to update. There is nothing new to test. Checking that tapping delete still shows the same confirmation dialog covers this.